In SWall and several sibling classes, private helpers have misleading names. A method called resetSiblingIndexes actually sums the unfilled opening area, and populateFederatedFloors actually sets quantity types. Comments have to warn readers about these names. The helpers should be renamed for what they do, so that the code reads correctly without those caveats.

In SWall, openingAreaCalculator calls a private resetSiblingIndexes(). That method returns the summed area of openings that have no SFills relation, and the Javadoc has to explain that the name is misleading. A private populateFederatedFloors() sets quantity type 2 on area-like properties and type 1 on length-like ones. It runs from the constructor and again at the end of readObject, after readRenamedFields. The same two names are reused for unrelated work in SBeam (height), SBuilding (gross area), SRoof (thickness), SDoor (area) and in SElement, SCovering and SRamp. SRoof even needs a comment saying that its private populateFederatedFloors does not override SProduct's floor lookup. Reading any of this means mapping names back to what the code does.

I rename the methods by what they do: calculateOpeningArea, and initQuantityTypes for the quantity-type setup. SBeam, SBuilding, SRoof and SDoor also get their own calculator names: calculateHeight, calculateGrossArea, calculateThickness and calculateArea. The methods are private, so each rename stays within its class and the behaviour does not change. I still need to check that no reflection or serialization hook depends on the old names. The call order in readObject has to stay the same. Tests should confirm that the quantity types are set after construction and again after deserialization, and that an opening with any filler is left out of the opening area.